Calls to StringUtils.isEmpty and isNotEmpty across the app wrap String arguments in a redundant CharSequence cast. The cast adds noise and makes the checks harder to read. The calls should take the String directly, with the same behaviour as now, consistently across the affected classes.

In GroupBuyScheduleListener the loop over the schedule list checks each schedule's getShowDate with StringUtils.isEmpty. Before that check, it casts the String to CharSequence. String already implements CharSequence, so the cast has no effect on which value is tested. It only clutters the condition, and the same pattern shows up in ClockView, VideoActivity, ShakeActivity and MovieDetailActivity. That includes one spot with doubled parentheses and an isNotEmpty call.

I'll drop the cast everywhere and leave the conditions otherwise untouched. The one risk is overload resolution. If StringUtils has more than one isEmpty overload that a String argument could match, removing the cast might select a different method. I still need to check the StringUtils signatures to rule that out. Null and empty strings should keep behaving exactly as before. A compile, plus existing behaviour staying the same for null, empty and non-empty show dates, is enough to verify this.